The journal and contact viewer tests press the toolbar's back arrow by reading the private "mNavButtonView" field through reflection. That breaks if the support library's internals change. Pressing a toolbar's back arrow should work the same way across all these tests, using only public behaviour.

Right now the journal viewer test, and the contact viewer test too, uses ReflectionHelpers.getField on the viewer's toolbar to pull out "mNavButtonView". It asserts the button isShown() and then clicks it. This depends on a private field name inside the support Toolbar. HomeTabsUploadsJobsTest already has a private back(Toolbar) helper that avoids this. It walks the toolbar's children, finds the ImageButton whose drawable is bar.getNavigationIcon(), checks it has width, clicks it, idles 500 ms with MedsTestSupport.idle, and fails with "no back arrow" if it finds nothing.

I'll move that helper into MainTestSupport as a public static back(Toolbar). Then both viewer tests and the uploads test can share it, and I can drop the reflection import. The width check replaces isShown(), so it is a slightly different visibility check. The extra idle should be harmless before MainTestSupport.finished(main, viewer). The tests must still prove that the viewer finishes and the list reappears.